The providers for the bottom navigation screen are declared in BottomNavigationModule, but the generated factories that feed them (preview mode, fragment manager, wishlist count use case, country config, recommendation repository) are still typed against AppModule. That breaks the graph, because the methods they call belong to the bottom navigation module. The factories should take and call the module that actually declares these providers.

Today BottomNavigationHelperFactory keeps an AppModule field, takes an AppModule in its constructor, in create and in provideNavigationHelper, and calls providePreviewMode on it. The other factories have the same mismatch. providePreviewMode is declared on BottomNavigationModule and takes the BottomNavigationActivity, so the module type is wrong, not the activity type. The fix is to retype the field and every signature to BottomNavigationModule, and to update the doc comment to name that module. I keep the parameter name paramAppModule. Its meaning is unclear now, but renaming it brings nothing and would only spread the churn. The call itself stays the same, since providePreviewMode keeps its name.

The module's providePreviewMode is becoming nullable (PreviewMode?), and this factory, unlike the others, does not wrap the result in Preconditions.checkNotNull. A null PreviewMode therefore passes straight through, and the existing comment already says so. I leave it that way rather than adding a check that would throw. The sibling factories need matching edits, including calls renamed to provideFragmentManager and provideRecommendationRepository. Whatever wires these factories, probably the component, still needs a look so that it passes a BottomNavigationModule. A test should build the factory with a module whose activity returns null and assert that get() returns null without throwing. It should also assert that a non-null preview mode comes back unchanged.